The face-capture camera screen has several problems. After the app goes to the background and comes back, the preview stays dead because the camera is closed on pause and never reopened. The guide circle's vertical centre is wrong on non-square frames, so correctly placed faces are told to move. The scaled face bitmap is released before it is used. A failed token request retries immediately and forever, with no feedback to the user. Returning to the screen should restore the camera if it was running, position checks should match the guide, and token failures should be reported.

Right now `onPause` calls `cameraView.close()`, but `onResume` only runs permission queries and never opens the camera again. Anyone who switches apps mid-capture comes back to a frozen preview. The camera listener's `onCameraOpened` and `onCameraClosed` only log, so nothing records whether the camera was actually running. I'll keep a `cameraOpen` flag that those callbacks update. In `onPause` I copy it into `reopenCamera` before calling `close()`. The copy has to happen first, because closing probably fires `onCameraClosed` and clears `cameraOpen`. In `onResume` I open only if `reopenCamera` is set, then reset it. That keeps resume from opening the camera when it was never open before the pause, for example while the permission flow is still pending. I think this is better than opening unconditionally on every resume.

In the frame analysis, `cDotsY` is computed from `outputBitmap.getWidth()`, which is an obvious copy slip. The comment says the circle is centred on the bitmap, so the Y centre should be half the height. On a square bitmap the mistake is hidden, but on a portrait or landscape frame the corner distances `ltR`, `rtR` and `lbR` are measured from the wrong point. Faces then get rejected or accepted wrongly. The radius stays at a third of the width, as the comment describes.

`result` is the 300×300 scaled copy, and `ImageUtils.recycle(result)` runs immediately after it is created. The branches that follow probably use `result` to build the request, so they can touch a recycled bitmap. I'll move the recycle to the end of that block, after all the branches. One thing I still need to check is whether anything in those branches hands `result` to asynchronous work that outlives the block. If it does, recycling at the end is still too early and ownership has to move with the bitmap.

In `onRequestDone`, the `GetToken` failure case calls `requestToken()` again, with no backoff and no limit. Without network that loop spins and floods requests. I'll show the error with `ToastUtils2`, log it, and clear `requestInProgress`, matching the `faceValidateIsQualified` failure case. Clearing that flag matters so a later frame or user action can start a new attempt instead of staying locked out.

For tests: pause and resume with the camera open should reopen it, and pausing before it ever opened should leave it closed on resume. On a non-square bitmap, a face centred in the frame should pass the circle check. The request path should never see a recycled `result`. A failing token endpoint should make exactly one request, show one toast, and leave `requestInProgress` false.